When a health-history user deletes their last medical record, the "No records available" label appears, but the deleted record's row can stay visible under it. An empty reload should clear the list completely, so only the placeholder is shown.

In MedicalRecords.callapi, a successful reload with a count of zero only makes listLabel visible. The ListView keeps whatever adapter it had, so rows from the earlier load stay on screen. Deleting the final record triggers exactly this path. A new adapter is built only for a non-empty result, so nothing ever replaces the old one. I'll call relationsList.setAdapter(null) in the empty branch. That drops the stale rows without constructing an empty MedicalRecordAdapter. It also gives the test a plain condition to check: a null adapter. The doc comment on callapi describes the old behaviour and needs updating. The failure path stays as it is and only hides the loading indicator.

In HealthHistoryTest I'll extend the existing delete test. After the first delete, it should wait until the adapter has one row, then press close_btn on that row. It then waits until records() is empty and list.getAdapter() is null, and asserts that listLabel is VISIBLE.